When an app calls only SpeedInterface.init, the underlying speedtest SDK never learns the application context. Calls such as getIpLocation then cannot run the way they do after a full setup. Initialising through the public SpeedInterface entry point alone should leave the SDK fully usable.

Right now SpeedInterface.init hands only the application context to AuthSpeedtestInterface.init. The static appContext on SpeedtestInterface is not set on that path, so it stays null. It seems to get filled only when SpeedtestInterface.init runs directly, which is what the example did. An app that follows the documented entry point therefore leaves the context missing. Later SDK calls that depend on it probably fail in odd ways instead of reaching the service. The fix is to set that context from SpeedInterface.init with setAppContext, casting the application context to Application. I'd rather not route integrators to SpeedtestInterface.init, because the wrapper is meant to be the single entry point. The example then calls SpeedInterface.init and drops its SpeedtestInterface import.

The test first clears appContext, because the SDK may already exist in the test process. It then runs only SpeedInterface.init and asserts that getAppContext returns the same app object. After that it calls getIpLocation and waits for a callback, expecting exactly LICENCE_REFUSED from the local service fixture. That shows the call gets as far as the licence check instead of failing earlier.